The Daily Zen bookmark list screen has fallen behind the rest of the app's reorganisation and no longer fits it. It still goes through the old application singleton for preferences and backup state, imports the Daily Zen view model from an outdated package, and its view-binding annotations don't say which layout views they bind. The screen should build against the app's current preferences, worker and view-model locations. Its recycler view, empty-state view and container must be bound properly, and the backup prompt must still appear only when neither a backup nor a restore is running.

This fragment reads today's Daily Zens from the repository, observes the bookmark list, and then decides whether to show the backup prompt. It currently calls `MainApplication.getInstance()` and reads `MainApplication.preferences.isBackupInProgress()` and `MainApplication.preferences.sharedPreferences`. It imports `DailyZenViewModel` from `com.solledor.gratitude.dailyzen.presentation` and `BaseFragment` from `com.solledor.gratitude.common`. Its three `@BindView` fields carry no resource id. Across the app, related screens are being moved onto `unnamed.AppPreferences` in place of older singletons, so I want this one to follow the same pattern.

The bare `@BindView` annotations worry me most. Without an id, the binder cannot know which view to attach. That leaves `mRecyclerView` and `container` null, and `emptyBookmarkView` is declared `lateinit`, so it would likely throw on first access. I'll give them `R.id.recycler_view`, `R.id.emptyBookmarkView` and `R.id.container`. These ids need checking against the fragment's layout.

For the backup check, the import flag already comes from `GoogleDriveRestoreWorker.isImportInProgress`. I'll read the backup flag from `GoogleDriveRestoreWorker.isBackupInProgress` as well, so both "is something running" answers come from the same place. That seems better than keeping a preferences-based flag that could drift from the worker's actual state.

The last-shown date still comes from shared preferences, now through `AppPreferences.settingsStore.sharedPreferences`. The key `backupTriggerBookmarksShowDateLong` and the 0L default stay the same, so a stored 0 still means the prompt has never been shown and remains due. I'll also move the Daily Zen view-model import to `zen.DailyZenViewModel`.

The repository's `getTodayDailyZens()` now appears to live on `bookmarkDao` rather than `dailyZenDao`, so the observer should hang off that. It stays bound to `viewLifecycleOwner` through `DailyZenObserver`, as before. I'm dropping the explicit `BaseFragment` import. I still need to confirm that the class resolves from wherever it now lives, because the fragment keeps extending it.

I also need to check that `AppPreferences.getInstance()` is actually needed before the accessors, or whether it is only kept for initialisation side effects. I should verify that `settingsStore` exposes `sharedPreferences` with the same backing file, so users don't lose their stored show date. Other callers of `dailyZenDao.getTodayDailyZens()` may need the same move to `bookmarkDao`.

A test should pin down four things. The fragment inflates with all three views bound and non-null. The prompt is suppressed when either worker flag is true. A stored date of 0 still allows the prompt. The today's-Zens query emits through the view-lifecycle observer.